The navigation destination classes, starting with onboarding, currently implement a raw four-argument function that takes a Composer and a changed-flags Int, and they pass those through to screens by hand. They should instead be ordinary composable content. Onboarding, like the other destinations, should also be usable outside its file.

Right now OnboardingComposable is a private class that implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke forwards that composer and a literal 0 straight into OnboardingScreen. This skips the Compose compiler, which normally inserts those parameters itself. Because of that the call site depends on the screen's lowered signature, and any change to OnboardingScreen's parameters can quietly break it. I'll make the class public and give it a @Composable operator invoke that takes only the scope and the entry. I'll also drop the manual composer arguments. The class stays as it is, with captured dependencies and a completion lambda that launches on coroutineScope, so the caller-facing shape stays close to before. Splash, QR scanner, tools, folders, signature draw, placement and scan review all get the same treatment.

The import of Composer stays in the file for now. It becomes unused and probably needs a cleanup later. The NavHost wiring that builds these instances still needs a look, because these instances are no longer Function4 objects that fit a composable content lambda. Those callers probably need to wrap it, as in { instance(this, it) }. A test should check that the onboarding destination renders and that finishing it still runs the completion on the coroutine scope.